Dispatching an image-processing task (action 6 on an image processor wrapper) never actually processes anything. The task returns its "InternalImageProcessor#process <hash>" description, but when the posted work runs it always throws a NullPointerException, whatever the input. The caller's future is never completed. The wrapped processor should be called with the request, and the future should complete with whatever the processor returns. If the processor throws a ProcessingException, that error should go to the wrapper's error consumer and the future should fail with it. Without this, any pipeline that uses an image processor hangs or crashes.

In TaskRunnable's image-processing branch, the code takes the ResultCompleter and null-checks the executor. Inside a try block it calls id0.A(executor.input) and discards the result. After the try it always throws a new NullPointerException. The try also holds an `if (false) throw (ProcessingException) null;` guard whose only purpose is to make the compiler accept the catch clause. So the catch, which forwards to the ErrorConsumer and calls setException, can never run. The existing tests even encode this: TaskRunnableTest asserts an NPE on every input, and TaskDispatcherTest asserts that the posted runnable throws an NPE. The dispatcher test also lumps zoom, processing and flash together in one test.

The fix is to cast the checked input to cameracore.ImageProcessor and call process(secondArg) with the request. The result goes to completer.set, and the branch then returns normally. Calling process declares ProcessingException, so the dead guard can go and the existing catch becomes live. I keep that catch as it is: error consumer first, then setException, then return. I could keep the unconditional throw and only wire the catch, but that would still leave success unreported. The completer must be set on the success path.

Edge cases. If input is null, id0.A probably still throws a null-pointer error, which is acceptable since that is a misconfiguration. If input is not an ImageProcessor, the cast fails loudly, which is also fine. Exceptions other than ProcessingException are not caught, so they still escape the runnable. The fake processor types used in tests, cameracore.ImageProcessor and consumers.ErrorConsumer, need to support this: a default process that returns its argument, and an error consumer that records the last error. Those may need checking or adjusting elsewhere.

The tests should pin down two paths. In the success path, the posted runnable runs and the future yields the same request object that the default processor echoes back. In the failure path, the processor runs inline on a direct executor and throws. The same exception instance must reach errors.lastError, and it must appear as the cause of the ExecutionException from future.get. The old TaskRunnable test that expected an NPE on every input is wrong now and should be removed. The processing part of the combined dispatcher test should move into these two focused tests, leaving zoom and screen flash together.